Our API provider factories, UserApiProvider among them, are written against ad hoc Factory and Provider2 types imported from a scattering of packages (inject, providers, factory, factories). We want them on the standard dependency-injection types so that all providers share one consistent contract.

UserApiProvider implements a Factory interface from the inject package. It holds two Provider2 instances, builderProvider and serverProvider, which come in through the constructor. Sibling classes such as CommerceApiProvider, PushApiProvider and the module factory classes import the same-named types from packages including factory, factories, inject, provider and providers. So the "same" Factory and Provider2 live in several places. That is the mismatch I want to remove. The fix is to point every provider at dagger.internal.Factory and javax.inject.Provider.

I considered merging the homegrown types into one package, but the standard types already express exactly this get() contract. Switching to them also makes the providers interoperate with anything else that expects javax.inject.Provider. In this file only the imports, the field types and the constructor parameter types change. The fields stay public and final. Any code that builds UserApiProvider with a Provider2 probably needs a look so it passes a javax.inject.Provider instead. A compile-level check that the provider still builds the user service through get() is the main thing to pin down.